A single BLE notification often carries more than one NMEA sentence back to back, for example a ZDA and then a GGA. The analyzer should parse every sentence in a chunk, not just the first, and a GGA should take its date from the ZDA before it. Today no test covers this case, so a regression could drop positions or give them the wrong date without anyone noticing.

The test helper gga() now builds a GPGGA body and computes its checksum in the same method, by XOR-ing every character of the body. I want a second sentence type in the same feed, so I'll move the framing and checksum into a general nmea(body) helper and have gga() call it. That lets me write a GNZDA sentence without copying the checksum loop. The new test sets a handler on the main looper that stores msg.obj under msg.arg2, starts the analyzer, and joins a ZDA and the existing GGA into one byte array with a ByteArrayOutputStream. It passes that array to feedBytes in one call and then idles the main looper.

Three things need to be pinned down. First, a message with code 31110 arrives. Second, the GGA's Utc combines the ZDA date with the GGA time. The ZDA gives day 02, month 01, year 2020, and the GGA time is 123456.00, so the expected value is new Date(120, 0, 2, 12, 34, 56). Third, B equals Math.toRadians(31.2), because 3112.0000 is 31° 12'. I'll use a tight tolerance for B. The order inside the chunk matters: the ZDA has to come first, or the GGA has no date to take. If the test fails, I still need to check how BleDataAnalyze splits one feed into sentences, probably at the point where it finds the end of a frame.